The ObjectBox cursor and model code for the anime and chapter tables uses bare numeric literals for put flags, property types and property flags. This makes it hard to read and easy to break when edited. The values should be expressed by name, with behaviour unchanged.

Today TablaAnimesCursor.put passes a literal 3 as the flags argument of collect313311. TablaCapitulosCursor does the same. MyObjectBox builds the model with raw type codes 5, 6 and 9, described only by a comment, and raw property flags 1, 2048 and 4. A reader has to know the ObjectBox encoding to tell that 3 means "first and complete put". Nothing flags a wrong digit either.

I'll replace each literal with its named constant. In the cursors I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, assuming these are inherited from Cursor. In MyObjectBox I'll use PropertyType and PropertyFlags, import them, and drop the type comment. This is only safe if every constant equals the literal it replaces: 1|2 for the put flags, Long/String/Int for 6/9/5, and ID/INDEX_HASH/NOT_NULL for 1/2048/4. I still need to confirm that against the library version in use. Property ids, uids and index ids stay untouched so the stored model does not change. A test should put an entity with id 0, check that an id is assigned and written back, and confirm an existing store still opens.